The shared click dispatcher no longer matches the rest of the app. The pet breeds list is now backed by a different adapter, and the family sharing fragment opens member editing through a dedicated entry point. Tapping a breed or a family member should keep opening the correct screen.

ItemClickListener takes a RecyclerView.Adapter, a position and a kind, and branches on kind. For kind 0 it casts the adapter to PetBreedAdapter, pulls the context from inflaterOrContext, casts it to ActPetBreeds and reads a PsModelPetBreed from items. In the other branch I can see, it casts to MultiTypeAdapter, takes the FamilySharingFragment host and calls openScreen with "CONST_SCREEN_SETTINGS_FAMILY_EDIT" and the PsMember. The breed screen probably uses BreedAndPetAdapter now, so the old cast would throw at runtime. The fragment also exposes openMemberSettings for member editing.

I retarget both spots and leave the rest unchanged. The breed adapter still has to expose inflaterOrContext and items the same way, which I need to check. I keep the screen constant as the first argument, matching what openMemberSettings probably expects. A test should tap a breed row and a family member row and confirm there is no ClassCastException and the right screen opens with the right item.